The record-audio permission step in simultaneous translation no longer fits the reworked screen and permission-result code. The fragment's entry points and the result listener's callback have changed, and the speaking toggle has moved out of the fragment. The step also still passes a possibly null context to a helper check. The step needs to work again. When the permission is already held, the fragment continues straight away. Otherwise the explanation dialog is shown and the system request follows on the main thread, with its result going to the shared handler.

Right now `invoke` reads `fragment.context`, which may be null, and hands it unchanged to `JsonUtils.hasPermission`. On success it calls `fragment.onRecordPermissionGranted(fragment)`. Otherwise it shows `PermissionDecDialog`, and `onShown` launches a coroutine on `DispatcherHolder.scope` with the exception handler plus `SupervisorJobProvider.job`. That coroutine builds the request and registers `PermissionResultHandler2(fragment, tl, 3)` through `setResultListener`. Several of these pieces now break. `PermissionResultHandler2` now implements only `PermissionResultListener`, and its callback is `onResult`, so the requester probably has to be driven through `start`. The fragment's granted-path entry point is `requestPermission`. I still need to confirm that this really replaces `onRecordPermissionGranted` and does not re-enter this flow.

I'll check the permission directly with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and stop relying on the helper's null handling. `requireContext()` makes a detached fragment fail loudly instead of quietly passing null. That is a behaviour change, so I need to look at whether the caller of `invoke` tolerates an `IllegalStateException`. For the launch, I'll swap the supervisor job for `Dispatchers.Main`, because the request and dialog work touch UI. Dropping the explicit supervisor job means failures are isolated only if `DispatcherHolder.scope` itself uses one, and that needs checking. The comment should then describe the scope and dispatcher, not a supervisor job.

A test should pin down three things. With the permission granted, no dialog is shown and `requestPermission` is called. With it denied, the dialog appears, and its `onShown` starts the request on the main dispatcher. The handler gets kind 3 and the same dialog instance as its payload.